Several Java click listeners, including the news category one, fire their analytics events by building a tracking block from a class with an unclear name, `Function$trackingEvent$2`. Its constructor also takes an extra trailing `null`. Kotlin callers already use a readable `TrackingEvent(label, uid, context)`. The Java callers should use that same readable, three-argument form, so tracking code is consistent and less fragile across the codebase.

In NewsCategoryClickListener's onClick, I branch on `guest` to pick between two labels: "tg_artikel_torralix_guest" and "tg_artikel_torralix_lainnya". For either one, I take the context from `CrashHandler.instance.contextRef`, open an IO scope, and build a `Function$trackingEvent$2` from the label, -1, the context and a trailing null. Then I hand it to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The whole thing sits in a try/catch that swallows failures. The awkward class name and the meaningless null argument are the problem. The Kotlin side already constructs `TrackingEvent(label, uid, context)`. So I switch the import, the local variable's type and both constructor calls to `TrackingEvent` with three arguments. Everything else stays as is: the labels, the -1 uid, the scope, the launch call and the ignore-on-failure behaviour.

I could have called a `Function.trackingEvent(context, label, uid)` helper instead, as one Kotlin fragment now does. Calling that from Java probably needs static access I'd have to confirm. Keeping the explicit launch also keeps this edit a pure type swap. I still need to check that `TrackingEvent` has that constructor and fits the block parameter `launch` expects. The same swap has already happened in the guest slide listeners and `PortfolioExpandClick`. A test should click in both guest modes and assert the right label goes out with uid -1. It should also confirm that an exception, such as a null context, never escapes onClick.